On the client tab screen's map tab, switching to the house list and then filtering is unreliable. Picking a district, a town, 不限 or a price does not reliably relist that pick's workshops starting from the first row. Leaving the screen and opening it again should also behave exactly as it did the first time. The wanted outcome is that every pick in list mode shows the matching workshops from row one and pages to the last one, both on first opening and on any later opening. We also want a test that pins this down against a city with enough workshops to span several pages.

Today, picking a town in the map tab's region popup behaves as if the map were showing. When no street is chosen, it sets level 4 and calls loadHouse(HOUSE_COUNT), which reloads counts for the map. When a town is chosen, it reloads nothing at all. Neither path resets mRequest.start. After paging deep into the list, a new pick therefore keeps the old offset or leaves the old rows in place. The district list has a similar gap: choosing a district does not drop a previously chosen street from the request, so after a town, switching districts can still filter by the old town.

There is a second, quieter cause. newInstance(TYPE_LIST) stores no "view" key, so curView reads back as 0 from the arguments rather than the list view. The fix in the fragment is to give the list instance its view argument and, on every region or town pick, to clear the street where appropriate and reset start to 0. In list mode each pick should query houses (HOUSE_QUERY); map mode keeps loading counts. I prefer this over reloading counts and letting the list catch up somehow, because the list has to show rows from the first page, not refreshed map markers.

Reopening is the other risk. newInstance keeps one instance per type in static fields, and the test reaches the fragment through that same call. If the cached instance outlived its activity, a second opening would be handed a fragment tied to a dead activity. The fragment's comment now says the cache lasts until the instance is destroyed with its activity. That is what the second pass of the test exercises: it finishes the activity, drives it through pause, stop and destroy, then starts a fresh ClientTabActivity.

In the test file, the existing house-screen test already builds a 47-workshop city from the seed and already has an inline scroll-until-"没有更多数据了" loop. I am pulling both into bigCity() and pageToEnd() so the new test can share them instead of copying them. Restoring the server property now goes through AppTest.server(), which probably points the property back at the normal stub, so neither test has to carry a saved base value around.

The new test selects the map navigation item and waits for the 310112 and 310115 markers. It switches to the list, pages to the end and expects all 47 rows. It then walks the edge cases. 浦东新区 gives one row. 张江镇 gives zero. 不限 brings back the district's one, and a price of 20元以下 still leaves that one. 张江镇 again gives zero. Finally 闵行区, picked straight after a town, must page to exactly 46. That last step checks that the street is dropped and the list restarts from row one rather than appending to a stale offset.

Before finishing, the test clicks the region view once more to close the still-open town popup, so that nothing dangles into the second opening. The whole thing runs twice in a loop, with the city code saved as 310100. The finally block restores the server and stops the big stub server even if an assertion fails partway through.